Right after an ad loads successfully, the expiry check on the transactions thread can run before the load result has been handled. That can race with callers, including a test that calls `isExpired` straight after loading. The expiry check should only ever see the finished load outcome, so callers no longer have to wait for background loopers to go idle first.

In `onResourceReady`, the code first clears any pending `MSG_CHECK_EXPIRY` and sends a new one to `transactionHandler`. Only then does it handle the load outcome: it logs success and takes `adConfig.ads.get(0)`, or it calls `onLoadFailed()`. The handler runs on a separate transactions thread, so the expiry check can run while the rest of `onResourceReady` is still going. It probably reads state from before the new ad was recorded. Because of this, the loader test currently has to idle the transaction thread's looper and the main looper before it asserts `isExpired` is false. That workaround only hides the ordering problem.

I will queue the check after the if/else instead. The check then runs only once the success or failure path has finished. The failure path still gets a check afterwards, and a null context still skips everything. The test should drop the looper idling and the reflective `field` helper. It should assert `isExpired(USER)` is false right after `load()`, then age `loadTime` past `expireSeconds` and expect the ad to be expired.